Two small problems in AndroidUtils need fixing. First, readFromFile leaves the file stream open after reading, both on success and on failure, so file handles leak. Second, the EditText it creates for in-game text entry has an input type made of only a flag with no text class. That can confuse soft keyboards. The field should behave as ordinary plain text with suggestions turned off.

Right now readFromFile passes context.openFileInput(filename) straight into readStreamToString, and nothing ever closes that stream. Whether readStreamToString closes its argument still needs a look. I won't rely on it. I'll keep the stream in a local variable declared before the try and close it in a finally block, guarded by a null check. If openFileInput throws FileNotFoundException, there is nothing to close, and that path still logs and returns null as it does now. I'll swallow an IOException thrown by close(), because the result has already been decided by then. I'm not using try-with-resources, since the style used elsewhere in this file and the API level it targets still need checking. The explicit finally is the conservative choice.

For the EditText, setInputType currently gets only TYPE_TEXT_FLAG_NO_SUGGESTIONS. Flags are meant to modify a class, and with no class set, an IME may not treat the field as text at all. Combining the flag with TYPE_CLASS_TEXT fixes that. The comment above it needs to change to match. A test should check that the input type includes both the text class and the no-suggestions flag, and that readFromFile still returns null for a missing file.